When a personal book is opened in the ePub reader, the app fetches that book's bookmarks and notes from the server and stores them, but the reader never shows them. The only way to confirm they arrived is to query the local database directly. The reader should list the open book's bookmarks and notes beneath the chapter, and it should refresh that list once the server sync finishes. That way a reader can see what they marked or noted. The existing test should check what the user sees on screen rather than what sits in the database tables.

EpubReaderActivity currently inflates activity_webview. It sets the title, loads the first spine chapter into the WebView and, when online, starts GetDataSyncAsyncTask. The sync writes rows into ReaderDB's bookmarks and notes tables, and nothing reads them back for display. That gap is why the test `readingAPersonalBookStoresItsBookmarksAndNotesFromTheServer` opens its own DBHelper and counts rows with DatabaseUtils. It can only observe storage, not anything a user sees.

My plan is to give the reader a layout with a bookmark ListView and a note ListView. I'll back them with the existing BookmarkAdapterEpub and AddNoteAdapterEpub. ReaderDB needs two static queries that take a book id and return bean lists ordered by rowid. The beans need setters for chapter title, title name, chapter name and noted text. I'll fill the lists once in onCreate so cached marks appear offline. I'll fill them again from an overridden onPostExecute on the sync task, because the data only lands after the task runs. Passing a callback into the task would also work. Overriding onPostExecute at the call site is lighter, though I should probably check that the task doesn't already rely on its own onPostExecute.

The test becomes `readingAPersonalBookListsItsBookmarksAndNotesFromTheServer`. It should assert that bookmark_list has a count of 1, which checks that the server's deleted bookmark is not shown. It should also assert that note_list has one entry, and that row 0's bookmarktitle TextView reads "Lists are mutable.". I still need to confirm that AddNoteAdapterEpub really puts the noted text into that view id. Once the test stops querying the database, the DBHelper, SQLiteDatabase and DatabaseUtils imports in it can go.